For miscellaneous device operations, the operation type that gets passed along to the write and to WiSeOperationListener.onFailure is wrong. It is some fixed Android resource attribute ID and not the operation the caller requested. Listeners therefore cannot tell which operation succeeded or failed. They should get the actual operation type back.

In the miscellaneous-operation branch of WiSeDeviceOperator, I build the configuration packet from `operation` via createMiscellaneousOperationData. Then I pass `android.R.attr.type` as the operation type in two places: to doConnectedOperationWriting, and to WiSeOperationListener.onFailure when the failure path reports error code 105. That value is a framework attribute ID that has nothing to do with our operation codes. It is probably an accidental auto-complete of "type". Anything downstream that switches on the operation type, such as the write-completion handling or the app's listener, gets a meaningless number.

The fix is to pass `operation` in both spots. The packet is already built from that variable, so it is the correct value, and adding a new field would be pointless. The WiSeDeviceOperationCallBack branch only takes the device and an error code, so it stays as is. I still need to check other callers in this class for the same `android.R.attr.type` misuse. A test should trigger a misc operation and assert that onFailure receives the requested operation type with error code 105.